Calling unbind() on the view binding for DepartureDetailFragment does nothing, so the fragment keeps its references to views after its view is destroyed. Those stale references can hold the old view hierarchy in memory and let later code touch dead views. unbind() should release every field that the binding assigned.

The constructor of DepartureDetailFragment_ViewBinding uses Utils.findRequiredViewAsType to assign twelve view fields on the fragment. These run from mRemarksContainer through the three occupancyStatusIcon fields. unbind() holds only a "Nothing to release" comment, and the binding keeps no reference to the fragment, so it has no way to clear anything. The binding needs to remember its target. I store it in a private target field set in the constructor, and unbind() then nulls each of the twelve fields it assigned. I am applying the same fix to the PlannerFragment, LineSelectionFragment and FavoriteStationsFragment bindings so they all behave alike.

This binding sets no click listeners, unlike PlannerFragment's, so there are no listener views to detach. Nulling the fields is enough. It is probably worth checking that fragment code which runs after onDestroyView does not read these fields without a null check. A test should create the binding, call unbind(), and assert that every one of the twelve fields is null.